In EpicorERPStatement, getResultSetType returns the bare literal 1003, and its Javadoc has to explain that this number means forward-only. A reader should be able to see the intent in the code itself without knowing JDBC's numeric constants. The forward-only behaviour must stay exactly as it is.

Right now getResultSetType in EpicorERPStatement returns the literal 1003. The constructor still passes resultSetType up to the gic base class, but this override ignores it. 1003 is the value of ResultSet.TYPE_FORWARD_ONLY, so the behaviour is correct. The problem is only that the meaning lives in the constructor's Javadoc instead of in the code. I'll import java.sql.ResultSet and return ResultSet.TYPE_FORWARD_ONLY. I'll also trim the comment so it names the constant rather than explaining the number. A private constant in this class would just copy a standard one, so the JDBC constant is the better choice.

The returned value stays 1003, so callers see no difference. Nothing else in the class needs to change. The override still ignores whatever type the caller asks for. That is existing behaviour and stays out of scope here. A test should build a statement with a scrollable type such as TYPE_SCROLL_INSENSITIVE and check that getResultSetType still returns TYPE_FORWARD_ONLY.